Tidy up the touch-pan handling in MatrixTouchListener. Right now it is harder to read than it needs to be. The constructor parameter has an unclear lowercase name. There is a vertical-delta variable declared at the top of onTouch but used in only one branch. The local variables use snake_case, unlike the rest of the code. Panning behaviour must stay exactly the same.

In onTouch, a float rawDeltaY is declared and zeroed on every event. It is only assigned inside the ACTION_MOVE branch when touchImage.state is DRAG, and it is then passed straight to clampDelta for the vertical axis. Nothing else reads it, so the method-level variable only adds noise. I'll compute currentPoint.y - lastPoint.y inline, the same way the horizontal delta already is. That keeps the two axes symmetric. I'll also rename delta_x and delta_y to deltaX and deltaY to match Java camelCase. In the constructor, the parameter becomes touchImage and is assigned through this.touchImage. I prefer that to inventing another name, because the field and the argument mean the same thing.

The behaviour should not change. The clampDelta arguments are the same: the delta, the view dimension and the image dimension for each axis. The values passed to postTranslate, the call to updateBounds, and the update of lastPoint after the translation all stay as they are. The detectors still run first, so a pinch can still switch the state to ZOOM before the DRAG check. Other files still need a check that nothing depends on the old names. That is probably fine, since these are locals and a constructor parameter. A test would drag in a single-finger gesture and check that the resulting matrix translation is the same as before, including clamping at the image edges.